The compiled selection set for the event basic-info fragment is written against builder classes with one-letter names (`s`, `u`, `v`) and one-letter methods (`a`, `b`, `c`, `g`). The same letter does different jobs in different places, so it is very hard to tell whether a field is aliased, takes arguments, has sub-selections or is a fragment. I want this file to use the Apollo compiled-selection builders by their real method names, so that reviewing or extending the event query is practical. The selections sent and the response parsing must stay exactly as they are.

The object builds several private selection lists, such as `__views`, `__contents`, `__userStatus`, `__registrationSettings`, `__community` and `__eventPerson`, plus the public `__root`. All of them come from chained calls on `u`, `v` and `s`, imported from an internal package. Reading the chains, `u.a(name, type)` starts a field, `.a("id")` on a field sets an alias, `.b(listOf(...))` attaches arguments, `.g(...)` attaches sub-selections, and `.c()` finishes the field. `v.a(typeCondition, possibleTypes)` starts a fragment, whose `.g(...)` also sets selections, but which is finished with `.a()`. `s.a("format", "ISO8601").a()` builds an argument. So `a` means "start", "alias" or "build" depending on the receiver, and that is the real problem. A reader cannot check the `_id` to `id` alias, or the `canScanBadge` alias `isScanningBadgesAllowed`, without already knowing what each letter does. The names are unclear and carry no meaning.

What I want instead is the Apollo API that these calls correspond to: `CompiledField.Builder` with `alias`, `arguments`, `selections` and `build`; `CompiledFragment.Builder` with `selections` and `build`; and `CompiledArgument.Builder(...).build()`. Each chain maps one to one. Every `.c()` on a field and every `.a()` that ends a fragment or argument becomes `.build()`. The `.a(...)` that takes an alias string becomes `.alias(...)`, `.b` becomes `.arguments`, and `.g` becomes `.selections`. I have to read each `.a` in context, because a slip between alias and build would change behavior without any visible error.

I will import the Apollo classes under the aliases `s`, `u` and `v` rather than spelling out `CompiledField` and the others at every call. That keeps the edit focused on the method names, which are where the confusion lies, and matches how several sibling selection files are being converted. One sibling, the event query selections, uses the full class names and `CompiledSelection` as the list type instead. I am accepting that inconsistency for now rather than widening this change. I am leaving the `a0` list element type and the `w` helpers as they are. `w.b` probably wraps a type as non-null and `w.a` as a list, judging by how the other file swaps nonNull and list calls for them. I still need to confirm that `a0` is compatible with what the Apollo builders return, or every `listOf` here will fail to type-check.

The easy things to miss are the nested, non-null list type on `views` and the exact possible-types lists on the `Core_EventView` and `Core_RegistrationSettings` fragments. Dropping a view type there would quietly skip `EventViewFragmentSelections` fields for that type. The nullable fields also need care: `bannerUrl`, `slug`, `timezone`, `userStatus` and `eventPerson` are passed as bare types with no `w.b` wrapper. All of these must be carried over untouched. Only the builder and method names change.

Other generated selection files are being converted the same way. They include the exhibitor-at-event-level query selections and the base request selections, and probably more. Any of them that pull in `EventBasicInfoSelections.__root`, or that this file references, such as `EventViewFragmentSelections` and `RegistrationSettingsSelections`, must compile against the same builder types. The exhibitor query also uses an argument method named `.d`, so the meaning of the single letters was not even consistent across files. Each file needs its own reading.

A test should build `EventBasicInfoSelections.__root` and check its structure. `_id` should carry the alias `id`. `beginsAt` and `endsAt` should each have a single `format` argument set to `ISO8601`. `eventPerson` should select `canScanBadge` aliased to `isScanningBadgesAllowed`. The `views` fragment should list all twelve possible types. Parsing a sample event response should then produce the same data as before.